The device manager's public methods have names that do not match what they do, and callers are misled by them. The method called to start an address-range discovery is named as if it deleted devices. The method that returns scan progress is named as if it counted devices. Cancelling a scan reads as "reload all", and taking a device out of management reads as rebooting it. Other methods are misnamed the same way. Every method should be named after its actual behaviour so callers and maintainers can understand each call site at a glance. No behaviour should change.

Reading the implementation against its names, almost none of them match. `deleteDevices(List<String>)` only calls `startDiscovery(3, 5000L, addresses)`. `isRunning`, `getDeviceCount` and `reloadAll` all iterate the `DeviceDiscoveryTask` jobs whose `ipAddresses` list is non-empty, so they concern an address-range scan. They report whether it runs, how complete it is, and they stop it. `rebootDevice` sets the MC status back to `DISCOVERED` and clears stats, which is unmanaging, not rebooting. `getLastOperation` bumps the connect-attempt count and schedules a `CONNECT` task. `resetStats` ends by calling the connect method, so it is really a reconnect. `getDeviceInfo` looks up the job named after `DeviceHeartbeatJob` plus the device id. `flushStats` bails out unless device monitoring is enabled and then checks each device. `start` walks managed devices and looks at their WLAN op mode. `getDeviceGroups` keys devices by hardware address to group clients under access points.

The cause is simply bad naming, and the callers show the damage. `DeviceAddAction.cancelScan` calls `reloadAll`, and `getScanCompletionPercentage` calls `getDeviceCount`. `DevicePingAction.startPingAll` calls `flushStats`. `DeviceRegistrationAction` calls `rebootDevice` when the user asks to stop managing a device. Each call site reads as a bug even where it isn't one.

I'll rename, not wrap or deprecate. The interface and every caller belong to this project, so carrying aliases would only keep the wrong vocabulary around. The new names are `isScanRunning`, `getScanCompletionPercentage`, `cancelScan`, `startScan`, `connectDevice`, `reconnectDevice`, `unmanageDevice`, `checkDevices`, `updateWlanClients`, `getClientsByAccessPoint` and `getHeartbeatJob`. Two match the UI-facing action names already in use in `DeviceAddAction`. I'll also rename the parameters that lie. The interface's `deleteDevices(List<String> deviceIds)` actually receives IP addresses, so it becomes `addresses`. `notAdoptedDevices` on the grouping method becomes `devices`, and `provisioningDevice` on the unmanage method becomes `device`. Bodies stay byte-for-byte the same apart from internal self-calls.

Those internal calls are the easy thing to miss. The connect method is called from the task-completion listener when a completed operation's device is managed. It is also called from the reconnect body inside a try that catches `DuplicateJobInstanceException`, from the ERROR branch of the device loop, and from the startup path that schedules managed devices. The reconnect method is called from the timeout branch and from the MANAGED, non-maintenance branch. All of these must point at the new names. Because the class implements an interface, a missed rename would fail to compile, which helps.

Outside this class, the `DeviceManager` interface changes to match. I also need to update every caller: `DeviceAddAction`, `AppContext`'s cron triggers for provisioning and cleanup, `DevicePingAction`, `DeviceRegistrationAction`, `AppLifecycleListener`'s background scan, `DeviceDiscoveringAction`, `DeviceMapAction` and `DevicesAction`. The `null` address list passed from the lifecycle listener and discovering action keeps flowing into `startDiscovery` unchanged. Anything reached reflectively or by string, such as page expressions or scheduler config naming these methods, still needs a search, because the compiler won't flag it.

Behaviour is meant to be identical, so tests should pin the mapping, not new logic. Calling `startScan` with a list should schedule discovery exactly as before. `isScanRunning` and `cancelScan` should act only on discovery tasks with non-empty address lists. `unmanageDevice` should leave the device `DISCOVERED` with cleared stats. `connectDevice` should increment the connect-attempt count once per call. `reconnectDevice` should still swallow a duplicate-job exception with a warning rather than throw.